The "load more" row at the bottom of the my-experts list and the high-blood-pressure warnings list does nothing when tapped, so users never see past the first page. It should fetch and append the next page. Tests should cover this without each test class having to set up AsyncTask behaviour itself.

Right now ClinicJobsTest forces AsyncTasks to run their background part inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own setup, just after AppRun.freshServer(). Other test classes such as ExpertJobsTest and PatientJobsTest probably run with the normal executor. My new paging tests tap the footer button and then wait on the adapter count. If a load finishes off-schedule, the list can change under a layout. So I'm moving the override into AppRun's fresh-server path, where every suite gets it, and removing the local copy plus its import here. The comment moves with it and now says why it's needed.

For the fix itself, the footer's loadMoreData button registers the activity as its listener. MyExpertActivity and HightWarnActivity need an onClick that starts ServerConnection(1) for that id and otherwise defers to PublicActivity. The tests seed more than a page of rows, tap the last row's button, and wait until the wrapped adapter holds the larger count: 21 experts and 22 warnings.